Several fields on the cricket game canvas have names that say nothing about what they hold. The field recording which batter was just dismissed is called "spotlight", and the scoreboard and batting-card scroll offsets are called wicket and extra counts. Tests and menu code that read these fields are misleading. Rename them to say what they are, with no change in behaviour.

Today CricketCanvas sets spotlightPlayer to currentBatter in the two dismissal branches, just after marking that batter in playerOut. It is also reset to 5 when an innings is set up. So it holds the index of the dismissed batter, and the tests use it to look up dismissalType for bowled, LBW, run out and caught. Likewise, wicketCount and extraCount only move up and down while showingScores or showingBatting is set, and are capped by rowCount. They are scroll offsets for the scoreboard and the batting card, not counts of wickets or extras. The names are easy to confuse with the real wickets and extras fields. I'll rename them to outBatter, scoreboardScroll and battingScroll.

This is a pure rename, so every reference has to follow it. That means the field declarations, the innings reset, the two dismissal branches, the scroll key handling and its comment about drawStats, and the resets in sel_stats and sel_option_menu in the MIDlet. It also means the DeliveryTest and FieldingTest assertions. The existing assertions on dismissalType and wicketsTaken stay as they are. They should still pass unchanged, which shows that behaviour is the same.